Across the editors (the single-photo editor, the collage editor and the magazine editor), every sticker or text image placed on the sticker view is wrapped in a project-local wrapper class, unnamed.DrawableItem, before being handed to the sticker library's StickerView. The sticker library already provides its own drawable-backed sticker type. Keeping a separate local wrapper means two parallel types for the same job. It also risks the wrapper drifting out of step with what StickerView expects. The editors should place stickers using the library's own drawable sticker type, with no visible change in behaviour.

In this single-photo editor, three places in the activity-result handling add stickers. The first is the loop that decodes queued stickers one by one and skips a drawable whose bitmap is null. The second is the branch that decodes every path in CollageUtils.stickerPaths and then resets the list. The third is the request-code-25 branch that adds CollageUtils.previewDrawable once and then clears it. Each one builds a DrawableItem from a Drawable, passes it to stickerView.addSticker, then calls invalidate.

The library, com.xiaopo.flying.sticker, ships a DrawableSticker that is built from a Drawable. That means I can swap the constructor at each call site and drop the unnamed.DrawableItem import in favour of importing DrawableSticker. The control flow stays exactly as it is: the null-bitmap check, resetting stickerPaths and clearing previewDrawable. I'm not adding an adapter or changing DrawableItem to extend the library class, because that would keep the duplicate type alive.

The same substitution is needed in CollageEditActivity, in MagazinEditActivity, and in MagazinEditActivity's doc comment that names the type. There may be other call sites in files I haven't opened yet. DrawableItem itself should probably be deleted or left unused, so I still need to grep for any remaining references. I should also check that DrawableSticker's sizing and initial placement match what DrawableItem did, because a difference there would show up as stickers appearing at a different size or position. A test should confirm that each path (queued stickers, the path list, and the preview drawable) adds exactly one sticker per decoded image and still clears its queue afterwards.